On the poster's "已接手" tab, confirming that an errand has been picked up does not work. The confirmation request identifies the errand but sends its status where the server expects the poster's login token, so the confirmation fails. Confirming a pick-up should succeed and advance the errand.

When "确认取货" is tapped in MyPostedAlreadyReservePostFragment, the handler builds RunID from the row and Type from statusb, logs both, and calls OkHttpFunctions.GoToPickup with RunID and Type as its last two arguments. The comment says the status is sent as a pickup type. The pick-up confirmation endpoint is probably keyed on the caller's token plus RunID, so a status string in that slot cannot authenticate the poster. The reply then comes back to the fragment handler as 293 without a successful confirmation.

I will pass token in that slot and keep RunID as it is. I still need to check that token is in scope in this handler and holds the logged-in poster's token. Type and its log line become unused, though they do no harm. I also need to check that GoToPickup really names its last parameter as the token and that the other callers of GoToPickup pass the token too. A test should drive the "已接手" tab, tap the button, confirm the dialog, wait for the "已确认取货" toast, and check that the errand's stored state starts with "3/".